On the write-review screen, submitting a review can hang. The submit goes out in parts, one per photo. If a reply comes back with a non-200 status, or cannot be parsed at all, the screen does nothing: the upload progress dialog stays up and the screen still thinks an upload is running. The user gets no feedback and cannot retry. Any failed or unreadable reply should end the upload as a failure and show the server's error. The screen also has to keep working against the reshaped review model, photo, option and review-manager APIs it depends on.

Today `onError` is the callback for each part of the multi-part submit. It parses the reply and acts only when the result is non-null with status "200". In that case it bumps `uploadedCount` and either sends the next photo as the next part or shows the success alert. For any other outcome it does nothing, and the method comment says so: `isUploading` and the progress dialog stay as they are. `saveDraft` sets `isUploading = true` and shows the upload progress before the first part, so a single bad reply leaves the user stuck behind a spinner with no message.

The cause is that there is no failure branch. I plan to add a guard at the top of `onError`. If the parsed result is null, or its status is not "200", it hands the raw message to `onSuccess2(msg)` and returns. That handler is probably the one that reports the server's error and clears the upload state, but I still need to confirm that it dismisses the loading dialog and resets `isUploading` when given a failed reply. If it does not, the spinner problem only moves somewhere else.

I could instead add `else` branches inside the existing nested `if (result != null)` and `if (status.equals("200"))` blocks. That would mean two failure sites doing the same thing. A single early return keeps the success path as it is: counting parts, sending the next photo with `uploadedCount + 1` as the part number, and showing the final alert. The old null check after the guard becomes redundant, but I will leave it alone rather than restructure the success logic. I will also rewrite the method comment so it describes the new failure behaviour instead of the old "changes nothing" note.

The rest of the work is keeping this activity in step with the renamed model and manager API:
- `PhotoItem` becomes `Photo` and `SubmitResult` becomes `PoiResponse`.
- `getMinContentLength` becomes `getReviewLimit` and `getContentLength` becomes `countTextLength`.
- `loadReviewOptions` becomes `buildWriteReviewCodeRequest`, `submitReview` becomes `buildSubmitReviewRequest`, and `parseOptions` becomes `parseOptionMap`.
- The cells' `getValue`/`getValueView` become `getText`/`getContentView`.
- The option item's `type`/`extra` become `nameLang1`/`nameLang2`.

The shared singleton's caches are now `reviewIds`, `reviewTitles` and `reviewBodies`. `onCreate` clears all three. The recommended-dish result reads its selections from `reviewBodies` and still joins them with a bare comma. I need to confirm that the screen that picks dishes writes into that same list, or the recommend cell will silently come back empty.

Some edge cases need care. With zero photos, the first 200 reply should still go straight to the success alert. With three photos, three 200 replies should send photos 1 and 2 and then show success. A failure in the middle, for example on the second part, must stop the sequence so no further photo is sent. The content-length warning in the result handler keeps its literal 80, while validation uses `getReviewLimit()`. I am not changing that split, but it is worth knowing that the two can disagree.

A test should feed `onError` a null-parsing string and a non-200 reply, then check that no further `buildSubmitReviewRequest` is issued and that the failure path runs, with the dialog gone and the upload flag cleared. It should also drive a 200 sequence for zero and three photos and check the part order and the single success alert.